The splitting of the bad-models string in InterstitialManager relies on a set of home-grown helpers: an index range and progression type, a sequence-to-iterable wrapper, a range-sequence type, and a text indexOf. These duplicate what the Kotlin standard library already provides, and keeping both around means two parallel sets of range and sequence semantics. We want this code to use the standard Kotlin ranges, sequences and string search directly, with identical splitting behaviour for both empty and non-empty delimiters.

The method splits badModels in two ways. When the delimiter is empty, it gets a sequence of ranges from TextSearch.delimiterRanges, wraps it so CollectionsKt.collectionSizeOrDefault can size the list, then iterates the ranges and takes subSequence from start to the inclusive end plus one. Otherwise it loops with TextSearch.indexOf from the current start, case-sensitive, adding each piece until indexOf returns -1, and then handles the text after the last comma. The local types IndexRange, IndexProgression, SequenceIterable and RangeSequence duplicate kotlin.ranges.IntRange/IntProgression and kotlin.sequences.Sequence, and the local indexOf duplicates StringsKt.indexOf.

I'll switch to the standard types. delimiterRanges needs to return a kotlin Sequence of IntRange, which is probably a change in TextSearch itself, and its callers need a look. The wrapper becomes SequencesKt.asIterable. The field reads become getFirst() and getLast(). I have to make sure getLast() is inclusive like the old end field, since the code adds one for the exclusive subSequence bound; IntRange's last is inclusive, so the arithmetic carries over. For the non-empty branch StringsKt.indexOf with ignoreCase false keeps the case-sensitive search and the same start offsets. TextSearch stays imported, since delimiterRanges still comes from it.

Edge cases a test should pin: a string with no delimiter (one entry), a trailing comma producing an empty last entry, consecutive delimiters yielding empty pieces, and the empty-delimiter path producing the same pieces as before. Comparing split output on a handful of inputs before and after is the simplest check.